The drawer menu adapter inflates its rows through an unclear helper, P_2.b, pulled from an internal protobuf package of the datastore library. That is fragile and unreadable. Drawer rows should inflate through the standard Android layout path so the navigation drawer menu keeps working reliably.

Today onCreateViewHolder in DrawerMenuAdapter calls P_2.b(parent, R.layout.item_drawer_layout, parent, false) from androidx.datastore.preferences.protobuf. Judging by the arguments, it probably inflates the layout into the parent without attaching it. But nothing that code was meant for should be inflating views, and the name says nothing about intent. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_drawer_layout, parent, false). Passing parent with attachToRoot false keeps the RecyclerView's layout params on the row and leaves attaching to the RecyclerView. Then I can drop the P_2 import and add LayoutInflater. Using the parent's context keeps the row themed like the drawer.

This fits the wider cleanup in NavigationActivity and DrawerToggleClickListener, which move to the real binding names (layoutDrawer, navView, recyclerView) and to normal DrawerLayout calls. I'll still need to check whether anything else uses P_2. A test should check that the drawer shows one row per menu entry, bound by DrawerViewHolder.